Tests that need a live-room gift in the server store each build a Store.LiveGift by hand and put it into liveGifts. The copies drift: the profile test leaves room_num and message_text unset. Seeding a gift should be done one shared, consistent way.

ProfileTest builds a LiveGift inline. It takes the store from AppDriver.server().store(), picks gift_num with Store.nextKey, sets the giver, target, cash 30 and gift_date from store.now(), then puts it into store.liveGifts. LiveChatTest.rankingsListTheRoomsGivers does the same steps but also sets room_num and message_text. Neither copy synchronizes on the store, so nextKey and put can interleave with server work. That matters if the server touches the store on another thread, which still needs a look.

I'll add a public static roomGift(roomNum, giver, target, cash, text) on LiveChatTest. It does the whole build under synchronized(store) and returns the gift, with every field filled in the way live_message/sendcash probably stores it. Both tests then call it. The profile test passes room 0 and "For you". Room 0 was the implicit value before, assuming room_num is an int that defaults to 0. Putting the helper in LiveChatTest means ProfileTest refers to it by its fully qualified name, which is acceptable. The existing assertions in both tests still have to pass unchanged.